The detail-screen bottom banner's ad unit id from the ad config is stored under a key and accessors named for an ad size. Anyone reading or using it is misled. It should be stored and read as an ad unit, and a start test should confirm it.

Today AdsConfigParser takes unitIdDetail from the ad config and passes it to AppPreferences.setBottomDetailAdSize. That method writes it under KEY_BOTTOM_DETAIL_AD_SIZE ("bottom_detail_ad_size"), and getBottomDetailAdSize reads it back with a null default. The home and list units already use setBottomHomeAdUnit and setBottomListAdUnit. A real size lives separately under KEY_BOTTOM_AD_SIZE with a "300x250" default. So the detail value is a unit id filed as a size, and a caller could easily mistake it for a dimension string. I'm renaming the key to "bottom_detail_ad_unit" and the accessors to setBottomDetailAdUnit and getBottomDetailAdUnit, so they match the home and list units. I'm not adding an alias that would keep the old names alive.

Renaming the stored key means any value saved under the old key is no longer read. I think that's acceptable because the parser writes the value again when the config is parsed. Any other readers of the old getter still need a look. In the later-start test in StartJobsTest, the parse may finish after home appears. So I wait up to 5000 ms for getBottomDetailAdUnit to become non-null, then assert it equals "/1000001/standin_app/bottom_detail".